Opening a card in the home carousel should show a facial-recognition tile in the card's menu when that card's client package includes it. Today the tile never appears. The client-package reply is read from the wrong field, and the result is ignored. Three related faults also need fixing. A stored "merchant" deep link sends the user back to the merchants page after every later server response, not just once. Closing the QR popup does not put the screen brightness back to what it was. When the package request fails, the card's menu still has to open normally.

Right now a tap on the centred card, whether through HomeFragment's carousel listener or CardAdapterNew's click handler, calls showPopUpMenu straight away. getCardQR builds the tile list from receipts, vouchers, promotion, outlet, history, referral, additional info, reservation and stamp, and that is all it can ever build. reqGetClientPackage exists, but its success handler reads "reservation" from the reply's data into defaultPackageName. It then calls getCardQR and only afterwards computes a local boolean showFacialRecog that nothing uses. The error handler fills mCardQRList in place and assumes a popup is already open.

The fix is to fetch the package before the popup is built. Both tap paths will call reqGetClientPackage with the current card's client code. CardAdapterNew has to set HomeFragment.currentCard from its own cardList first, because the handlers build the menu from currentCard. The reply is read from "facialRecognition", and the result goes into a static showFacialRecog field before getCardQR runs. getCardQR then adds one last tile with the eye drawable and the facial_recognition string when the flag is set. I keep the flag static and read it inside getCardQR rather than passing it as a parameter. getCardQR is static and shared, and it rebuilds the single static cardQRList that every adapter reads, so a field keeps every caller consistent without changing its signature. The doc comment on getCardQR should name the new tile and say what turns it on.

Stale state is the main edge case. If one card's reply says True and the next card's request fails, the old flag must not leak into the new card's menu. So reqGetClientPackage resets showFacialRecog to false before sending anything. On an error the flag stays false, and handleErrorGetClientPackage now calls showPopUpMenu(currentPosition) itself before refilling the list, so a failed request still opens the normal menu. The success path probably opens the popup the same way, and I need to confirm that. A JSONException in the success handler leaves defaultPackageName at whatever it held before. I need to check where it is initialised, so that a parse failure cannot show the tile because of an earlier card's reply.

The deep link is a separate bug. The stored deeplink is checked after every command's response, not only the card list, and it is never cleared. A "merchant" link therefore keeps sending the user to page 1 and the merchants tab every time another response arrives. Setting deeplink to null once it has been examined makes it act on the first response only, whatever the host. The comment above that block needs to say so.

The QR popup's dismiss restores screenBrightness from originalBrightness. The window attribute expects a value from 0 to 1, and the saved value is on the 0–255 scale. Both dismiss methods should divide by 255f. I will also add an explicit View cast on the showAtLocation argument in all three popup builders. It changes no behaviour, but it states which overload is meant.

Testing should cover these cases. Tapping the centred card issues the package request, and a tap on a card that is not centred does nothing. A True reply gives a menu with the facial-recognition tile last. A False reply, a failed request, or a malformed reply opens the menu without it. After a True card, a failing request for another card shows no tile. A merchant deep link switches pages exactly once even when several responses come in. After the QR popup is dismissed, the window brightness matches the saved level scaled into the 0–1 range.